The app allows users to edit interface strings for each language through an in-app editor, and the settings screen shows those edited strings. The bug-report dialog does not. Its title, input hint, Send button, e-mail subject and "no e-mail app" message all still use the built-in resource text, so an edited "Report a problem" never appears there. The privacy-policy dialog has the same gap. Both dialogs should show whatever text the user has set for the current language, so that translations are consistent across the app rather than switching back to the defaults in some places.

At the moment DialogBugReportFragment passes raw resource ids straight to the framework: setHint(R.string.t_Describe_the_problem), setTitle(R.string.t_Report_a_problem), setPositiveButton(R.string.t_Send, …), getString for the subject, and Toast.makeText with R.string.t_No_email_app. Those paths go through Android's Resources and never reach the per-language overrides that the user saves. The hosting activity is a BaseActivity, and its t(int) already returns the overridden string; the tests use activity.t(R.string.t_Clear_data) to read back "Wipe all". So the fix is to send every user-visible t_ string through activity.t.

In onCreateDialog and send I cast getActivity() to BaseActivity<?, ?, ?> once and use that local everywhere. This also replaces the repeated getActivity() calls. The cast assumes the fragment is only ever hosted by a BaseActivity, and if it is attached elsewhere it will throw ClassCastException. I could check with instanceof and fall back to getString, but every caller I know is a BaseActivity, and a silent fallback would hide a wiring mistake. The cast in send probably needs no look, because send runs from the positive-button click, where the fragment should still be attached. I leave R.string.developer_email on getString, since it is not a translatable t_ string. The subject now joins two translated pieces, app title and "Report a problem".

DialogPrivacyPolicy.show gets the same treatment, with its parameter narrowed to BaseActivity so its title can use t. Its body text and the OK button stay plain resources. The test should edit "Privacy policy", "Report a problem" and "Language" in the string editor. It should then open each dialog from the settings screen and assert that a TextView inside its decor view shows the edited text.